Network and parsing code currently picks its coroutine dispatchers through project-local indirection objects, with DispatcherProvider used in one place and AppDispatchers in another. Having two wrappers for the same thing is confusing and adds a layer that every reader has to look up. The request is to have this code use the standard kotlinx.coroutines dispatchers directly. Each step must keep running on the same kind of thread pool: I/O for network and body reads, and the default pool for CPU-bound parsing or matching.

In SettingsLoader's request path, the network call, the read of the error message, and the read of the body text each run inside withContext on DispatcherProvider.io. The JSON parse through ParseResponseLambda runs on DispatcherProvider.default. Everything sits inside a try block, so any exception, including one thrown inside the dispatched blocks, becomes an ErrorResult holding its text. AppServices follows the same pattern, but through AppDispatchers.IO and AppDispatchers.Default.

So there are two project-specific holders for what are probably just the standard dispatchers. I want to drop them at the call sites. Otherwise I would have to pick one wrapper and migrate the other to it, which still leaves a lookup layer in place. I am swapping the io accessors for Dispatchers.IO and default for Dispatchers.Default, and I am replacing the dispatch imports with kotlinx.coroutines.Dispatchers. The explicit lambda objects and their casts stay as they are. Only the context argument changes, so the control flow, the early returns for unsuccessful and empty responses, and the exception-to-ErrorResult catch behave exactly as before. The existing comments about IO versus Default still hold.

One thing to check is whether either wrapper was being swapped for a test dispatcher somewhere. If so, those tests now need an injected context, since Dispatchers.setMain only replaces Main and not IO or Default, or they will run on real pools. Other files still import the wrappers, and I have to migrate them too before the wrapper objects can go. A test should pin down the observable results: success returns the parsed value, a non-successful response yields the error result, an empty body gives EmptyResponseResult, and an exception thrown during parsing still comes back as an ErrorResult holding its text.